The maintenance-issue screen in registration is out of step with its layout and the auth view model. The view lookups use ids like maintenanceIcon, headingText, bodyText and closeButton, which do not match the shared termination-error layout the other issue screens use. The icon goes through a project-local drawable loader, and onStart calls a generic screen-start helper instead of telling the auth view model that security is locked. The screen should bind to the shared layout, load its icon the standard AndroidX way, and report the locked state on start.

Right now onViewCreated looks up the icon, title, body text and close button through R.id.maintenanceIcon, headingText, bodyText and closeButton. The null checks right after those lookups already name termination_error_textview_title, termination_error_textview_text1 and terminate_problem_with_this_service_button_primary, so the code expects the shared termination-error layout ids. The likely cause is that the screen was never moved onto that layout. The icon is loaded through DrawableResources.loadDrawable. In onStart the screen calls the static AuthViewModel.onScreenStart with zeros and a mask of 7, which tells the view model nothing about why this screen is showing.

I'll point the lookups at termination_error_image, termination_error_textview_title, termination_error_textview_text1 and terminate_problem_with_this_service_button_primary. That way the id names match the messages the null checks already use. For the icon I'll use ResourcesCompat.getDrawable, the same call the sibling issue fragments are moving to. I'd rather not keep a local helper just for this screen. The icon id is the one I'm least sure of: the first sibling fragment uses termination_error_imageview and the expired-code one uses info_device_image. I need to confirm the maintenance layout really declares termination_error_image. In onStart I'll replace the mask-based helper with getAuthViewModel().securityLocked(), in line with registerCodeExpired() and loginForm() in the siblings. The primary button still ends up hidden with setVisibility(8), and the texts still come from the setup_maintenance strings.

I still need to check that securityLocked exists on the auth view model and what it triggers. A test should inflate the fragment and check that the maintenance heading and body text appear. It should also check that the primary button is gone, the icon is set, and securityLocked is called once per onStart.